The bet-grid adapters (the FSC value ones, the fan-tan one and a few others) do not agree on their click callback. Some take the generic app item-click listener. One imports a same-named FSC listener from the frame core package. Callers therefore cannot wire every grid the same way. All bet grids should report cell clicks through one shared, game-UI-level callback type that carries the view, group and position.

Today BetFSCValueOneAdapter keeps an ItemClickListener from app.game.listener. When a cell is tapped, it calls onItemClick with the view, the fixed group 1 and getBindingAdapterPosition(). The setter is already named setOnFSCItemClickListener, but it accepts the generic type. BetFanTanAdapter and BetFSCValueTwoAdapter follow the same pattern. Another adapter imports OnFSCItemClickListener from frame.core.app.listener, so the grids depend on two unrelated listener types. I will add a small interface in app.game.ui.listener with a single method, onFSCItemClick(view, group, position). I will then switch the field, the setter parameter and the call site in each adapter over to it, and repoint the frame-core import. I am not reusing ItemClickListener, because it is generic and other code probably relies on its meaning.

The reported values must stay the same. This adapter reports group 1. Fan-tan reports playType + 1. The two-value adapter reports playType + 1 for game "130000" and 2 for every other game. The position can still be RecyclerView.NO_POSITION during a pending layout, so the listeners must keep checking for it. Every caller of setOnFSCItemClickListener, such as fragments or activities, has to implement the new interface, and those still need a look. A test should tap a cell and check that the group and position arrive unchanged.